The single-zone area settings screen requests the IPC linked to a zone by passing a bare numeric command code to the network layer. That magic number is hard to read and easy to get out of sync. It should use the project's named TAP command definition instead.

In the method that builds the "GetRelateIpc" request, the code puts the zone into hmLabel, serializes it with XmlDevice.setSimplePara, and then calls NetManage.getSingleton().reqTap(data, 2562). The literal 2562 says nothing about which command it stands for. If the command table ever changes, this call site would quietly drift out of step. The project already has a com.tech.define package with MsgDefined, and TapDefined belongs next to it. The right fix is to import TapDefined and pass TapDefined.CMD_GET_RELATE_IPC.

I need to confirm that this constant exists in TapDefined and equals 2562. If it doesn't, I'll add it there rather than keep a local constant in this activity, so other screens can share it. Request behaviour must stay the same. The one thing to check, either by hand or with a test, is that the request still goes out with command 2562.